Two FileUtils helpers have names that misdescribe them. One is misspelled and the other sounds as if it hides pictures, when it only makes sure the local picture folder is kept out of the media scan. Callers that save or open local pictures should read plainly. Nothing they do should change.

Several callers go through FileUtils. In this activity, when an image is saved, it stamps localBoboImage with FileUtils.getFileLastMdifiedTime. Before opening or copying a picture into the local directory, it calls FileUtils.makeLocalPictureInvisible once the directory exists or mkdirs succeeds. The first name has a typo ("Mdified") and doesn't say that it returns a formatted string. The second reads as if it changed the pictures, but it probably just makes sure a no-media marker is in place. I'm renaming them to formatModifiedTime and ensureNoMediaDir, which is purely cosmetic. Arguments, return types and call order stay as they are.

Renaming instead of adding aliases means every call site must move at the same time. The second call also appears in ShakingPreviewActivity, ShakingHomeActivity and PhoneUIManager, and the first in ShakingPreviewActivity. Any other uses in the project still need a search before the old names go. A test should check that the formatted time string and the marker creation behave exactly as before, including when the directory already exists.